In ImageItem, the private helpers setScaledHeight and setScaledWidth are named like setters, but they change no state. They compute a scaled dimension from the bitmap's aspect ratio and return it. The names mislead anyone reading the sizing code. They should be named for what they return, with sizing behaviour unchanged.

Both helpers read the dimensions of small's bitmap and compute a float. For a target width, the height keeps the bitmap's aspect ratio, and the scaled-width helper does the same for a target height. Each returns the result after Math.abs. Neither assigns a field. The caller does the assignment: in the WIDTH_FULLSCREEN/HEIGHT_SCALED branch it casts the result to int and stores it in height, and in the HEIGHT_FULLSCREEN/WIDTH_SCALED branch it stores it in width. The "set" prefix therefore suggests a side effect that does not exist. I'll rename them to scaledHeight and scaledWidth rather than turning them into real setters, because the caller already owns the assignment and the early return.

Both methods are private, so the only callers to update are the two branches in this class. The other ImageItem variant in the project carries the same misnomer, and I'm renaming it in step. The arithmetic, the abs, the int cast and the branch conditions stay exactly as they are. A test should check that a fullscreen-width, scaled-height item still gets the same width and height it got before.